The app has no shared way to build the coloured menu tiles on its start screen. Each tile should show an icon, a title and a short description on a rounded, coloured background, and run an action when tapped. Tiles should sit two columns wide, or span the full row when marked wide. HTML templates also need their background and text colour placeholders filled from the current theme, so pages stay readable in both light and dark mode. Callers also need to read theme colours, check for night mode, and measure and centre text on a canvas.

Right now this class only offers small string helpers, the last of which joins values into a StringBuilder and returns the result. It has no Android view, theme or canvas code at all, and its only imports are ByteArrayInputStream and StandardCharsets. The start screen, the HTML views and the custom drawing code have nothing shared to call. Without a common helper, each caller would repeat the same layout and colour work and drift apart. So I'm adding the helpers here, with the Android imports, the app's R and AppController.

For the menu tile I build a vertical LinearLayout centred horizontally. It gets 12dp padding and a GradientDrawable background with an 8dp corner radius, filled with context.getColor(colorRes). Inside go a 48dp ImageView, a white 16sp title and a slightly translucent white 12sp description, both centred. A click runs the Runnable. The tile spans two columns, or grid.getColumnCount() columns when wide. The layout params use width 0 with a column weight of 1f, so tiles share the row evenly, and a 4dp margin on each side. I'm not reaching for an XML layout to inflate because every value comes in as a parameter, and building the view in code keeps the start screen's call short. One thing still needs a look: the grid's column count should be set to at least two. A grid with fewer columns than the span could lay tiles out oddly.

For HTML, applyThemeColors replaces every "[bkcolor]" with the backgroundTheme colour and every "[color]" with main_text_color. Both are read from the application context, so the values follow the active night mode. "[color]" is not a substring of "[bkcolor]", so the order of the two replaces doesn't change the result. The hex conversion goes through ColorFormatter.toHex. I still need to confirm that it exists and gives a form the templates accept, probably "#RRGGBB" or similar. applyColors and asText just delegate, so callers using those names get the same result. getColor and isDarkMode also go through AppController's application context. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES, which treats "undefined" as light.

For canvas work, measureText returns the width and height of getTextBounds as a Size. measureLabel adds twice the padding to each dimension. drawText saves the canvas and concatenates the matrix only when it is non-null. It then places the text so its bounds are centred in the rect, subtracting bounds.left and bounds.bottom so glyph offsets and descenders don't shift it. Finally it restores the canvas, so the matrix never leaks to later drawing. An empty string gives zero bounds, and the text is simply drawn at the rect's centre. verifyThread throws a NullPointerException with the message "thread" when it is given null, and otherwise does nothing.

Edge cases are few. A null action would only fail on click, not when the tile is built. A null matrix is handled explicitly. A missing colour resource would throw from getColor, which is the right place to fail. Every call that uses AppController.getInstance() relies on the application having been created, so these helpers shouldn't be called before then.

Tests should pin down a few things. Both placeholders are replaced at every occurrence and with the theme colours. A tile has three children, a span of two or the full column count, and a working click listener. isDarkMode follows the night bits. measureLabel exceeds measureText by exactly 2 * padding in each dimension. drawText leaves the canvas save count unchanged. verifyThread throws only for null.